The news list has three rough edges. Reloading the feed while an earlier request is still pending leaves that earlier request running, and its reply can still land after the newer one. A feed error with no message makes the logging call itself misbehave. Tapping an item whose link no installed app can open crashes the screen. The news screen should tolerate all three without crashing or showing stale results.

Today loadFeed assigns a new subscription to feedSubscription and never touches the previous one. The comment above it even admits that a second call before a reply leaves the earlier request undisposed. Its result is still delivered on the main thread, so an older reply can overwrite the list. The simplest fix follows from the field already holding the latest request: dispose it, if it is non-null, before subscribing again. Disposing one that has already finished costs nothing, so a null check is enough. I'll reword the comment to match. ChannelsFragment gets the same guard.

onFeedError passes error.getMessage() straight to Log.e. That can be null, and Log probably rejects a null message, so the error path itself can fail. Wrapping it in String.valueOf logs "null" instead. In the item click handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the link. I'll catch that and log the URI. The item is still marked read and the adapter still gets notifyDataSetChanged, because both sit outside the try. FindUsFragment gets the same catch. Tests should check that a second loadFeed disposes the first subscription, that a null-message error is logged without throwing, and that an unresolvable link does not crash.